The config-way switcher popup no longer builds against the current theme and utility APIs that the activator UI now depends on. It still refers to the old lowercase theme colour accessor for the popup background tint. It also uses the old free-function form of the dp-to-pixel helper for the popup height and drop-down offsets. The popup should compile again and look and sit exactly as it does today: same background tint, same extra height, same placement beside the anchor. This matters because the module is moving to the updated APIs as a whole.

In `SwitchConfigWayWindow`, the popup background drawable is tinted with `TyTheme.b3`. The height is the RecyclerView's unconstrained measured height plus `dp2px(11, context)`. `showAsDropDown` gets an x offset of minus (measured width plus anchor width minus `dp2px(25, context)`) and a y offset of `dp2px(25, context)`. The theme accessors now appear to be exposed in uppercase, as `M1`, `B6` and `B1` in the adapters. The conversion helper is probably now an Int extension called as `11.dp2px(context)`. So these call sites are stale and need to follow.

I want a straight one-for-one rename: `TyTheme.b3` becomes `TyTheme.B3`, and each `dp2px(n, context)` becomes `n.dp2px(context)`. I don't want to rework the measurement or offset logic while I'm here. The comments spell out the expected arithmetic, such as an xoff of -165 for a width of 200, an anchor of 40 and 25dp as 75px. That result has to stay identical, and it will as long as the extension converts the same way the old function did. I should check that the extension's rounding matches the old helper, because a one-pixel shift would move the popup. The 25dp value is still converted twice. That is harmless, since both calls return the same number.

The other pieces of this migration belong in other files. The adapters switch to the uppercase theme names and drop `kotlinx.android.synthetic` in favour of `findViewById`. Any remaining lowercase `TyTheme` or free `dp2px` callers elsewhere probably need the same treatment, so a project-wide search is worth doing. A test should pin down that the popup background carries the B3 tint and that the computed height and both drop-down offsets match the values from before the rename for a given anchor.